Every read or write in the workout store and the card database opens a fresh SQLite helper and closes it again afterwards. This repeated opening and closing is wasteful. It can also cause trouble when calls overlap. The database should be opened once per application and shared by all callers, while each test run still gets its own fresh database.

Right now WeiderSixStore calls AppDatabase.open(context) inside a try-with-resources for each operation, and CardDatabase does the same. Each call builds a new SupportSQLiteOpenHelper, asks it for a readable or writable database, and closes the helper when the block ends. So one insert or one query pays for a full open and close. If two calls overlap, one of them can close its helper while the other is still working. The fix is to hold a single helper inside AppDatabase and have a synchronized static accessor return its writable database.

I key the cached helper on the application context. A test run creates a new application, and it should open its own files rather than reuse a stale handle. Callers stop closing anything, so the SupportSQLiteOpenHelper imports go away. Cursors still need closing, because they belong to each query. For tests, I want two calls within one application to get the same database instance, and I want data written by saveWorkout to be readable afterwards through getWorkoutForDay.